The view binding classes look up their child views through several different helpers. CardButtonTextBinding uses B0.a_2.a, and other bindings use their own project-local lookup utilities. Every one of these does the same job as the standard AndroidX ViewBindings.findChildViewById, but the spread of helpers makes the bindings hard to read and easy to get wrong. All bindings should do child lookups the same standard way, with no change in what gets bound or when a missing view is reported.

In CardButtonTextBinding, bind walks a labelled missingId block and fetches five children through B0.a_2.a. These are cardActionButton, summaryCard, rightImage for the icon, cardTitleText and cardSubtitleText. Each result is cast to its widget type, and a null breaks out of the block, so the last id assigned is the one reported as missing. The name B0.a_2.a says nothing about what the helper does. Sibling bindings use ViewBindingUtil.ViewLookup.findView, ViewBindingUtil.ViewFinder.findById, or ViewBindings.findChildView for the same purpose. I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById and adding the import where it is missing.

I am not wrapping the old helper or adding another project utility, since that would leave the inconsistency in place. I am assuming B0.a_2.a simply searches the root for the id and returns null when nothing is found, but I still need to read it to confirm it doesn't do anything extra. The cast, null check and break order stay exactly as they are, so the reported id and the ClassCastException behaviour do not change. The comment about rightImage being shared with ScrollListBinding still holds. Once no callers remain, the old helpers can probably be deleted, which needs a project-wide search. A test should inflate the layout and check that every field is bound. It should also remove each child in turn and check that the error names the expected id, starting with cardActionButton.